The empty slot lambda in the agent UI package refers to Compose and Kotlin runtime types through short, unclear names such as q.V_2, H.p_2, w2.o_2 and k2.B. That makes the class hard to read and out of step with the settings screens, which are moving to the real androidx.compose and kotlin types. The lambda should name the actual receiver scope, composer, null-check helper and Unit result so maintainers can tell what it does. Its behaviour must not change.

EmptySlotContent is a Function3 that switches on kind. Both branches do the same thing. They cast the first argument to a scope and the second to a composer, and read the third as an int of change bits. They fail fast if the scope is null. When the value masked with 17 equals 16 and the composer reports it may skip, they skip to the group end. Then they return the Unit singleton. The scope type is q.V_2, which the settings code elsewhere treats as RowScope. The composer type is H.p_2, which maps to Composer, with y() as getSkipping and M() as skipToGroupEnd. The null check is w2.o_2.e, which corresponds to Intrinsics.checkNotNullParameter, and the result k2.B.a corresponds to Unit.INSTANCE.

I swap each of these for its readable counterpart and import Composer, Unit and Intrinsics. The control flow, the 17/16 mask test and the "<this>" message stay exactly as they are. I keep the two identical branches rather than merging them. Other callers probably construct instances with different kind values, and this change is only meant to make names clear, not to restructure the class. The comment about the receiver shifting the change bits still applies.

The sibling settings files are being renamed the same way, so the same type mapping has to hold across them. I still need to check that RowScope really is the receiver for every site that builds this lambda. A test should confirm two things. With changed equal to 16 and a skipping composer, skipToGroupEnd is called. In every other case nothing is emitted, and both kinds return Unit.INSTANCE.